The field holding header positions for the grouped grid is misspelled "groupIndexs" in ConvenienceMapActivity and TrafficPoliceActivity. This makes the code harder to read and search. Other classes with the same pattern may carry the same typo. The name should be spelled correctly everywhere. Behaviour must not change.

ConvenienceMapActivity keeps a Set<Integer> called groupIndexs. It records the position in items of each Group header as the list is built. Each header goes in before its children, so items.size() - 1 is the header's own index. The SpanSizeLookup then gives 4 spans to any position in the set and 1 to every other position. TrafficPoliceActivity follows the same pattern with the same misspelled field. The only problem is the name, so the fix is a plain rename to groupIndexes and not a restructure. I keep the same type and the same logic, including the hard-coded 4 that assumes a four-span grid.

Every reference has to move together: the declaration, the HashSet initialisation, the add in the loop and the contains check in getSpanSize. If one is missed the build fails. Other activities probably copy this pattern, so I need to search the project for any other groupIndexs and rename it too. No test is needed beyond checking that the code compiles and that headers still span the full row.